The shared activity and permission helpers now have a different Kotlin-facing signature, and the emergency contact screen still calls them the old way, so it probably no longer builds against them. Bring this screen in line with the updated helpers so the project compiles again. Its behaviour must not change. On tablets it still shows the map next to the list. It still asks for fine location when needed. When permission is refused, it still shows the same emergency title, rationale and settings-hint texts.

This activity calls three shared pieces. It calls initialiseFragment with a lambda that builds EmergencyMapFragment into uiContent on tablets, and one that builds EmergencyFragment into uiList in every case. It implements the permission delegate callbacks onPermissionDenied, onPermissionGranted and onRequestPermission, each taking Array<String>. It also calls permissionResultProcessor.processPermissionResult with three string resources passed by named arguments. The helpers' parameter names and array types have changed. The named arguments and overrides here no longer line up, and the old names already differed from the ones EmergencyMapActivity passed to the same method.

The fix is to adapt the call sites rather than add overloads or aliases to the shared helpers. Other activities, such as EmergencyMapActivity and PreparationActivity, are being moved to the same signatures, so one consistent API is better than shims. The fragment lambda becomes the fragmentCreator argument. The three resources become title, rationaleMessage and hintMessage, and keep the same strings in the same order of meaning. The overrides take Array<out String> to match the delegate. onPermissionGranted still forwards its array straight into onRequestPermission, which accepts the same type, so that path is unchanged. onPermissionDenied stays empty.

Whatever else still calls these helpers with the old names needs a look too. The other emergency and preparation screens are part of that. A test should check a few things. On a tablet both fragments are attached under their simple-class-name tags; on a phone only the list is attached. A granted fine-location permission leads to the location load. A denied result reaches processPermissionResult with exactly the emergency title, the location rationale text and the global location hint.